The schedule tab adapter and the screens that use it are full of Kotlin non-null assertions (!!) on values that are already non-null, plus explicit casts to ScheduleTabsModel on what the adapter already returns. The build reports these as warnings, and they hide what can actually be null. The code is harder to read as a result. I want these redundant assertions and casts gone from this adapter and its call sites, with no change in what users see or in how the code behaves at runtime.

ScheduleTabAdapter holds its items in dataList, a constructor val. Every access in updateAll, the method just before updateDates, refreshView, getPositionData, getselectedPositionData, onBindViewHolder and getItemCount goes through dataList!!. The compiler already accepts dataList as non-null, so the assertion adds nothing and only raises an "unnecessary non-null assertion" warning. Before I drop the !! everywhere, I should confirm that the declared type really is non-nullable. If it were nullable, the bare accesses would not compile. Because the list is a val, it cannot be swapped for null later.

I will remove the assertions at the access sites and leave the declaration and the logic alone. Index behaviour does not change: getPositionData still throws on an out-of-range position, exactly as before. getselectedPositionData still returns the first selected index, or 0 when no item is selected. getPositionData should then read as plainly returning a ScheduleTabsModel. That makes the casts in ScheduleActivity's date-header code pointless, and after those go, its ScheduleTabsModel import is unused, so I will remove it. ScheduleActivity, MapActivity and SpeakersListActivity also have similar !! uses on getPositionData results, on getDeviceid, and on speakersTabsAdapter. The findViewById(...) as TextView casts can become findViewById<TextView>. Each of these needs the same check that the value really is non-null.

Since nothing functional changes, the test is mainly a clean compile with the warnings gone. Beyond that, tapping a schedule tab should still select only that tab and update the date header. Speaker and map item taps should still open the same data.